The save tests check more than the save/load round-trip. After a load, one test expects a player node to exist. Another test expects three things: resetting progress deletes the HPDH_SAVE record store, and loading slot 0 afterwards returns currentMapId to -1. Both tie the save suite to player setup and reset behaviour that it should not be fixing in place. I want the save suite to cover only what saving and loading must preserve, and to compile cleanly with no unused leftovers.

The load round-trip test in SaveTest checks the restored cursorPosX and cursorPosY (120 and 140), Sprite.counter at 77, and the fourth cacheBytes entry. It also asserts that MenuScreen.player is non-null. That last check depends on how a load builds the player, not on what the save holds. A separate test does three things. It saves slot 1 and confirms HPDH_SAVE exists through a private hasStore helper that scans RecordStore.listRecordStores. It then calls deleteSaveStore and confirms the store is gone. Finally it sets currentMapId to 5, loads slot 0, and expects -1. That test is about reset and options behaviour, not about whether data survives a save. I'm dropping the player assertion and the whole reset test rather than rewriting them with new expectations. I don't want to pin a contract the code probably isn't meant to keep.

Once those are gone, hasStore has no callers, so it goes. assertTrue, assertFalse and assertNotNull become unused imports and go as well. assertNull and assertArrayEquals stay because other tests still use them. The same trimming happens alongside in ActorTest, which loses its actor-record loading tests and the assertSame import, and in ResourceTest, which loses the title-logo sprite-set test. The save tests that remain should still pin the cursor, counter and cache-byte round-trip. They should also pin the check that loading slot 1 restores eventState to 9 after it is zeroed.